The settings screen's wording needs fixing. The "useBack" option's title should say plainly what it does: a leftward handwriting stroke deletes the character before the cursor. A free account's summary should say how many pages can still be added this month.

The settings test toggles "useBack" and checks that it flips AppSettings.isLocked. That field's name is unclear, but it controls the swipe-left delete while handwriting. The test never checks the option's title. For "accountLevel", it builds the expected summary from R.string.account_summary_free by replacing "%d" with AppSettings.pageLimit. Because that comparison reuses the resource, it passes whatever the string says and cannot catch misleading wording. The user-facing text probably lives in the string resources, which still need a look and an update alongside this test.

In the test, I check the literal title "Swipe left to delete while handwriting". I also check the literal summary "Free account: " plus pageLimit plus " pages left to add this month", so the exact wording is pinned. A comment next to each explains what it means. The existing toggle and tap checks stay as they are. The same wording pass also covers the "Hide lines" preview label, the "<" and ">" navigation arrows, and the position of the notebook lock icon.